The tab indicator sets up its tabs and their icons once, when it is bound to the pager. Nothing can change a tab's icon afterwards. Screens need to swap a tab between its plain icon and its new-items icon as server counts arrive, so users can see which tabs have something new.

Right now setupWithViewPager takes the TabLayout as a parameter. It calls tabLayout.setupWithViewPager, assigns icons for as many tabs as both the icons array and getTabCount allow, and then drops the reference. The indicator keeps only its paint and selectedPosition, so later calls such as selectTab can redraw the indicator but cannot reach the tabs. I am storing the TabLayout in a public field during setup and adding a method that sets the icon for a tab position. The other option is to have each screen keep its own TabLayout reference and call getTabAt itself. That would repeat the null handling in every screen, so I prefer one helper here.

There are two edge cases. The method can be called before setup, while tabLayout is still null, and it can be given a position outside the tab range, where getTabAt probably returns null. In both cases it should quietly do nothing. The screens that turn counts into tab icons still need to call it. A test should check that the right tab gets the new-items icon once counts load. It should also check that calling the method before setup, or with an out-of-range position, does not crash.